The feed's NCBaseBindAdapter can't load more items when the user scrolls to the bottom. The library only turns on paging for adapters that declare they support it, and this one doesn't. The feed needs working infinite scroll, so the adapter should opt in. Its default construction should stay clean.

Today NCBaseBindAdapter extends BaseBinderAdapter, and the file already imports BaseLoadMoreModule. The adapter itself does not implement the LoadMoreModule marker interface, though. In BaseQuickAdapter, the load-more module is probably created only when the adapter is such an instance. So any caller that asks for loadMoreModule here most likely gets an exception or nothing usable. The fix is to add LoadMoreModule to the class declaration. The library then builds and attaches the module itself, and I don't need to construct BaseLoadMoreModule by hand or manage scroll listeners.

The constructor currently calls super(null, 1, null). That is the Kotlin default-argument synthetic form: a mask of 1 means "use the default list". I'm switching it to the plain no-arg super(), which expresses the same intent. I still need to check that BaseBinderAdapter exposes a Java-visible no-arg constructor, probably through @JvmOverloads. The click callback field is untouched.

Callers in the feed that set up load-more listeners need a look to make sure they now use this module. A test should confirm that loadMoreModule is non-null on a fresh adapter and that the initial data list is empty.